The pager adapter for the wallpaper details screen keeps the activity passed in as its context in a field called `context1`. The trailing "1" is unclear and reads like a leftover. The field should be renamed to match the constructor parameter it comes from, so the adapter is easier to read and maintain. Behaviour must not change.

DetailsPagerAdapter takes two Wallpaper4KDetailsActivity arguments, `activity` and `context`. It stores the second in a public final field named `context1`. That field is used in two places: the constructor assigns it, and the page-instantiation code passes it to Glide.with when loading the wallpaper image with the details placeholder. The inflater is obtained from the `context` parameter directly, not from the field. I'll rename the field to `context`. The constructor then assigns it with `this.context = context`, and the Glide call refers to the field by its new name. This is a pure rename, so the Glide request, the disk cache strategy and the skipMemoryCache setting all stay as they are.

The field is public, so other classes may read `context1`. I still need to search the project for outside references, and it's probably best to update them alongside this change. I'm not merging `context` into `activity`, even though both have the same type. Callers may pass different instances, so merging would be a behaviour change, not a rename. No new test is needed beyond confirming that the project compiles and pages still load images.